Every ad loader's clear() reports an in-flight load as failed using a bare literal code 2 and a hand-typed "ad biz error clear " message. These should come from the SDK's shared error-code definitions, so that callers see one documented, consistent code and description for the "cleared mid-load" failure.

Today RtbBannerApiAdLoader.clear() checks loadIn && !loadOut and, if a load is still pending, calls adLoadFail(2, "ad biz error clear ") before nulling loaderListener and releasing adResourceDisplay. The same literal pair is repeated across the banner, splash and reward loaders for Csj, Gdt, Ubix, Google and Jd. Because the value is duplicated, it can drift, and callers cannot match it against a named code. The code has an OblatixAdErrorCode constants holder, so I will add AD_RESULT_OVER_BIZ_ERROR and a matching _DESC entry there. I will not add a private constant in each loader, because that would still scatter the definition.

I should probably keep the numeric value at 2 so that existing callers keep working. I also need to check whether the trailing space in the message is expected anywhere. The control flow stays the same: the guard, the listener nulling and the release. Two files, this one included, need the new import. A test should check that clearing mid-load delivers the constant's code and description, and that clearing after completion reports nothing.